In Pay_Select_Dialog, the local variable holding the layout params of `rela_select_bg` is named `layoutParams1`. There is no second params variable nearby, so the trailing "1" is confusing. It should get a plain, descriptive name, with no change in behaviour, so the sizing code reads clearly.

The dialog casts the layout params of `rela_select_bg` to FrameLayout.LayoutParams. It sets their height and width from `AybApp.pmheight` and `AybApp.pmwidth`, then assigns them back with setLayoutParams. The variable is called `layoutParams1`, and nothing in this block explains the numeric suffix. It suggests a sibling `layoutParams` that the reader then goes looking for. I'll rename it to `layoutParams` and update its three later uses.

This is only a rename inside one method. The cast, the two assignments and the setLayoutParams call stay exactly as they are, and so do the comments about the FrameLayout parent and about the AybApp values needing to be set before first show. The name is local, so no other file needs to change. I still need to check that nothing else in the same scope already declares `layoutParams`, or the code won't compile. No new test is needed beyond a successful build.